In the screenshot step of the AppStart test, the bitmap is cleared before the second draw with a bare 0. That reads like a magic number, and a reader has to stop and work out that it means fully transparent. The intent should be obvious at a glance without changing the captured image.

The test builds an ARGB_8888 bitmap the size of the root view, draws once to start the photos' fade-in clock, and idles the main looper for a second. It then clears the bitmap and draws again before compressing to screen.png. The clear uses eraseColor(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but a reader has to know that encoding to see that the first frame is being wiped to transparent and not painted black or another colour.

I'll use Color.TRANSPARENT, which is the same value of 0, so the saved PNG stays identical. That also means importing android.graphics.Color alongside the existing Bitmap import. Canvas is still written fully qualified in that block, and I'll leave it as it is to keep this change small. Nothing else depends on the literal, and no new assertion is needed because the output does not change.